The stepped progress bar composable is hard to read and maintain because many of its calls into the Compose runtime and layout libraries go through short, opaque names such as a_2, a_5, g_2, x, d and M. Nobody can tell at a glance which one starts a restart group, which is the empty-slot sentinel, which builds a row or column measure policy, or which registers the restart lambda. These references should use the real, readable Compose API names, consistent with the other composables being cleaned up the same way. How the progress bar renders and recomposes must not change.

SteppedProgressBar opens a restart group, works out dirty bits per parameter, remembers the current step, builds a semantics block, and emits a column holding a row of weighted boxes. Each box is drawn in _activeColor when its index is below currentStep and in inactiveColor otherwise. The logic is fine. The trouble is that the runtime and layout calls it relies on go through names whose meaning is unclear: composer.x(517604819), Composer.a_2.a(), Alignment.a_2.g() and l(), ComposeUiNode.a_2.a() and d(), Modifier.a_5, androidx.compose.ui.f_2.d, the d_2 and r_2 policy builders, and g_2 with its M method at the end. Reading the function means holding a private lookup table in my head.

Most of these can be matched to public Compose API from how they are used. x(key) opens the restart group, so it becomes startRestartGroup. The object compared against H() before calling B() is the empty-slot sentinel, Composer.Companion.getEmpty(). The Horizontal alignment passed into the column policy is getCenterHorizontally, and the row's vertical alignment is getTop. The d_2 and r_2 builders that take an arrangement, an alignment, the composer and a changed int are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. f_2.d(composer, modifier) is ComposedModifierKt.materializeModifier. The node factory and the modifier setter handed to ComposeNodeHelper.set are ComposeUiNode.Companion's getConstructor and getSetModifier. Modifier.a_5, with its type Modifier.a_2, is just Modifier.Companion. The value returned by l0() is a ScopeUpdateScope, and M is updateScope, which stores the SpinnerRenderer lambda that reruns the function with the same arguments.

I am deliberately not renaming everything. Calls such as H, B, q, o, p, d, a0, y, w and l0 on the composer, the padding and size helpers in q_2 and t_2, foundation.a_2.c, Arrangement.m and e, and e_2.d stay as they are. I am not confident enough about every one of them, and changing a call to the wrong overload would quietly alter behaviour. The other composables in this cleanup rename Modifier.a_5, the empty sentinel, the restart-group start and the scope update too, and some also rename layout helpers, such as t_2.g becoming SizeKt.fillMaxWidth. Keeping these renames mechanical and one-to-one means the change has no semantic effect.

One thing needs care. startRestartGroup returns Composer, but the rest of the body calls methods that exist on the concrete implementation, so I cast the result to ComposerImpl, as the sibling files do. That cast assumes the composer passed in is always the runtime's ComposerImpl, which is probably true in practice. I also still need to check the file's imports. The cast refers to ComposerImpl unqualified, so it needs an import, and any imports of the old opaque classes, such as g_2 or r_2, should be replaced or removed the way the other files do it. Other composables still using the old names will be converted in the same sweep, and I should check that nothing else references the old identifiers.

Behaviour has to stay the same in the edge cases that already exist. With steps at zero or below, no segments are drawn. A currentStep at or beyond steps colours every segment active. The remembered step value must still be created only when its slot holds the empty sentinel, and the semantics Dispatcher rebuilt only when stepChanged or stepDescription is reported changed, or when the slot holds the empty sentinel. The restart lambda must still be registered only when the scope is non-null.

A test should render the bar for several step and currentStep combinations, including zero steps and currentStep past the end, and check the segment count and colours. It should change currentStep and confirm that recomposition happens and the semantics description updates. It should also recompose with identical arguments to confirm the restart scope reinvokes the function without error. Compiling cleanly against the real Compose artifacts is itself a meaningful check that each renamed reference resolves.